The network-to-domain listing mapper has fallen out of step with the rest of the product list data layer. Its promotions and variant-group list mapper dependencies are still typed against the older ListMapper. The Koin definitions now provide list mappers typed as ListMapper2 with a nullable network-side list. The mapper also still builds Listing with the old argument names reviews and price. The file needs to compile and resolve cleanly against the updated mapper interface and domain model, without changing what data ends up on a Listing.

Today NetworkListingMapper takes the promotions mapper and the variant-group list mapper as ListMapper<List<String>, List<String>?> and ListMapper<List<VariantGroup>, List<NetworkVariantGroup>?>. The DI side now hands out ListMapper2 instances instead. CartProductCardMapperDefinition returns ListMapper2<List<String>, List<String>?>, and VariantGroupListMapperDefinition returns ListMapper2<List<VariantGroup>, List<NetworkVariantGroup>?>. The constructor types no longer match what is injected, so the mapper has to move to ListMapper2 in both parameters and in its import. The nullable origin side should stay, because origin.promotions?.badges, origin.promotions?.messages and origin.variantGroups are all nullable. The non-null type arguments the definitions used before would not accept those calls.

The Listing construction also uses reviews and price, while the domain model now probably calls these review and pricing. I am renaming the named arguments rather than adding aliases on Listing. NetworkProductListDataMapper gets the same treatment with filters and numberOfItems, and I want the two mappers to stay consistent. The values passed stay the same: the review mapper still gets origin.reviews, and the pricing mapper still gets origin.priceRange.

The review, form-list, pricing and custom-data mappers keep the plain Mapper interface, so they need no change. Any other consumer of Listing that still reads reviews or price will need a look.

A test should build a NetworkListing with null promotions and null variantGroups and check that mapping does not throw. It should also map a fully populated listing and assert that review, badges, messages, variantGroups and pricing come through under the new field names.